The drataren tests cover the feed, reading a post, replying, and viewing a comment's replies. Two user journeys have no coverage. The first is picking a topic and a photo on the share screen and publishing, which should go as far as requesting an image upload token. The second is creating a new topic by choosing a category, which should post it to the group's topics. Both journeys need tests that run reliably alongside the rest of the suite. Routes opened without an explicit context currently start from whichever test ran first, which makes them flaky.

Right now the drataren test class opens a post from the feed, replies, and checks a comment's replies. Nothing exercises the share screen or topic creation, and these are flows users rely on. I want two journeys. In the first, the user opens the share screen, picks a topic, attaches a photo and publishes, and the app asks for an image token. In the second, the user starts a new topic, picks a category and creates it.

ARouter holds the Application it was first initialised with. Under Robolectric each test gets a fresh Application, so any route navigated without a context, like the topic click inside the share activity, probably starts from a stale application and never becomes visible to next(). The channel tests hit the same problem. I will give ChannelJobsTest a @Before that resets _ARouter's static mContext to the current RuntimeEnvironment application, and have this class call it in its own @Before, so the fix lives in one place. A shared base-class hook in AppTest would also work, but that touches every test and can wait for another change.

The share test logs in and answers the square tabs and the tab 3 topics endpoint with a topic named 早餐. It navigates to /drataren/share, clicks rl_topic, and waits for 早餐 in the picker. Tapping that topic must finish the picker and show 早餐 back on the share screen. I cannot drive a real gallery under Robolectric, so I write a small JPEG into the cache directory and deliver it through onActivityResult with request code 54 and a ClipData URI. That code needs checking against what SharedDratarenActivity actually expects. After clicking tv_publish, the test asserts that the POST to /api/v1/fs/token/image carries "images". That is as far upstream as I can check without faking the storage service.

The topic-creation test answers /api/v3/category with one category, 美食, and navigates to /drataren/topic/select_group with a title and content. It taps the category, presses 创建, and expects a POST to /api/v1/group/10002/topics containing category_id. The request should also include 202. I still need to confirm where 202 comes from, probably a fixed value the activity sends, because the answered category id is 1.

Edge cases: the picked topic must really come back through the result path, which is why I assert both that the picker is finishing and that the title shows on the share screen. The bitmap has to be a real, decodable JPEG, in case the activity compresses or measures it before uploading. The upload assertion only reads the body of the token request. I also tidy the existing feed test by tapping the card inline.

The tests should pin down four things. The topic picker returns the chosen topic to the share screen. Publishing with an image triggers the token request. Creating a topic sends the category to the group topics endpoint. Navigation works no matter which test ran first.